The Postgres data source factory keeps the value of the postgres.host property in a field and constructor parameter called postgresUrl. That name is misleading: the value is only the piece placed between "//" and "/" in the JDBC URL, not a full URL. The naming should say what the value really is, so readers don't misconfigure it or misuse it.

Right now PostgresJooqDataSourceFactory injects postgres.host into a parameter named postgresUrl and stores it in a field of the same name. getDataSource then formats it into "jdbc:postgresql://%s/%s" along with dbInfo.getDbName(). The Javadoc on the field already says the value is whatever goes between "//" and "/". So the name contradicts both the config key and how the value is used. Someone reading postgresUrl could reasonably expect a full jdbc: string, and putting one there would give a broken doubled URL.

The fix is a pure rename to postgresHost across the field, the constructor parameter, the assignment and the format call. The config key, the URL format and the connection settings stay the same, so behaviour doesn't change. Renaming the property key too would break existing deployments, so I'm not doing that. Callers probably pass the value positionally through injection, but any test that builds the factory by hand still needs a look. A test could check that getDataSource produces the expected URL from a host:port value.